The social profile view model has stopped exposing its state flows as public properties. VisitedCountriesFragment still reads `publicSocialProfileState` directly, so it no longer compiles. It needs to read the public profile's visited countries through the view model's public accessor, so the countries chips keep showing the right data.

VisitedCountriesFragment reads `socialProfileViewModel.publicSocialProfileState.value.userProfileInfo?.countriesVisited` in two places. One is the initial bind when `isPublicProfile` is true. The other is `accountStatusObserver`, which rebinds the chips whenever account status changes. Both fall back to an empty `arrayListOf()`. The view model now hides its state flows behind getter methods. PublicSocialProfileV2Fragment is moving the same way, calling `getPublicSocialProfileState()`, `getShowSocialMediaBottomSheetStateFlow()` and `getSelectedSocialMediaStateFlow()`. So the property access here has to switch to `getPublicSocialProfileState().value`.

I'm not adding a local copy of the flow or a separate accessor in this fragment. The view model's getter is the single route the other screen uses too. Behaviour stays the same: a snapshot read of the current value, with the empty-list fallback when `userProfileInfo` is null. Other callers of these flows probably need the same update and still need a search. A test should confirm the chips bind the public profile's countries both on first bind and after an account status change.